The search screen no longer compiles against the rest of the app. Shared pieces have moved or been renamed. The dialog/toast helper now lives under the util package. Screens supply their view binding through a differently named hook. The player attaches to the result list through a renamed method. The screen also drives its pull-to-refresh layout through short, unclear method names that say nothing about what they do. The search screen should build and behave exactly as before, consistent with the other screens, with readable refresh calls.

Today HomeSearchActivity imports DialogUtil from the dialog package and overrides inflateBinding() to supply its ActivityHomesearchBinding. After starting playback it calls MusicPlayer.bindRecyclerView on the result list. Its SmartRefreshLayout is handled through terse calls. finishRefresh() calls m(100) and j(100). initRefresh() wires z { resetAndSearch() } and y { nextPage() }. It is unclear what those letters mean unless you already know the library's surface. The neighbouring screens now import DialogUtil from util, override createBinding(), and call MusicPlayer.bindListView. That tells me the base class hook, the helper's package and the player method have all moved. This screen is simply out of step.

The fix is to follow the shared names rather than keep aliases alive in the base or the player. Keeping aliases would leave two spellings of the same thing. For the refresh layout I use the library's named API. The call order in finishRefresh() suggests m(100) is finishRefresh and j(100) is finishLoadMore. The call order in initRefresh() suggests z is setOnRefreshListener and y is setOnLoadMoreListener, because z wires resetAndSearch() and y wires nextPage(). I should confirm those pairings against SmartRefreshLayout's docs before committing. Swapping them would cut off pull-down refresh or paging silently without breaking the build. The 100 ms delay stays as it is.

Behaviour must not move. An unopened item is still marked open before play(), so the list redraws it as current. An already-open item still opens the play page. Whatever else still imports the old DialogUtil package or calls bindRecyclerView probably needs the same update. A quick check is worthwhile. To test, pull down to re-run the search and confirm both indicators finish. Then scroll to load the next page. Then tap a result, confirm it plays and is highlighted, and tap it again to open the play page.